The view-helper methods and title-bar fields in the shared activity base classes have been renamed, for example notifyStatusOnUi to showLoadingDialog, hideLoadingOnUi to dismissLoading, and backTv/pageLabelTv to titleBackTv/titlePageLabelTv. The order house selection screen's generated subclass still overrides and assigns the old names, so it no longer lines up with its parent. Bring this screen in line with the new names. Its behaviour must not change: UI calls are still forwarded to the main thread, and the back button and page label are still bound.

OrderHouseSelectActivity_ is a final subclass of OrderHouseSelectActivity. It overrides a set of UI methods and routes each one to the main thread. In most of them it checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that calls OrderHouseSelectActivity_.super with the same final arguments. The one exception is updateMessagesOnUi, which always posts, even on the main thread. onViewChanged looks up the title views by id into rightTv, pageLabelTv, backTv, leftTv and others, then attaches click listeners when the views are non-null.

The parent hierarchy now uses different names for these methods and fields. Every override carries @Override, so each one that still uses an old name fails to compile. The field assignments to pageLabelTv and backTv also fail, because those fields no longer exist under those names. The sibling activities, OrderTradeListActivity_, OrderBaseInfoActivity_ and AreaSeclectActivity_, are moving to the same names: showLoadingDialog, showLoading, showToast, showConfirm, dismissLoading, hideConfirmDialog, titleBackTv and titlePageLabelTv. This file has to follow so that its wrappers override the parent methods again instead of becoming orphans.

The mapping is one-to-one by signature, so I keep every parameter list exactly as it is and change only the name, in up to three places per method: the declaration, the direct super call and the posted super call. Two details need care. First, showConfirm becomes overloaded: one version takes title, msg and a listener, the other adds subTitle. showLoading is likewise overloaded, once with (int, String[]) and once with no arguments. Java tells these apart by arity and types, so each override still binds to the intended parent method, and @Override confirms it. Second, the new names do not always describe the parameters. showLoadingDialog receives status, isSuccess and messages, and showToast receives an icon font path and icons. I still need to check each pairing against the parent declarations so that I do not send a call to the wrong method just because the types happen to match.

I am not taking the chance to restructure the forwarding, for example by folding the thread check into a helper. Doing that would make this file differ from its siblings, which keep the same per-method pattern. The goal here is only to restore the override relationship.

Threading behaviour must stay exactly as it is. Every renamed method that checks the thread keeps its inline-or-post split. showMessages, the former updateMessagesOnUi, keeps posting unconditionally, and its comment says it never runs before returning, so I leave that path alone. In onViewChanged, only the two title fields change. titleBackTv keeps the null check before its listener is set, and the other view lookups stay untouched. Other code that reads backTv or pageLabelTv, or calls the old method names on this activity, probably needs the same rename, and I need to search for those references.

A test should assert four things. First, calling each renamed method on the main thread reaches the parent implementation synchronously. Second, calling it from a worker thread does not reach the parent until the main looper runs. Third, showMessages is deferred even when called on the main thread. Fourth, after onViewChanged with a layout containing title_back_tv and title_pagelabel_tv, titleBackTv and titlePageLabelTv are non-null and clicking the back view fires its handler. A layout without those ids should leave the fields null without throwing.